The auto-enroll credential screen no longer fits the consolidated screen code. Other screens now share one click handler, one editor-action listener and one character filter, and the title interface method is now `setTitle`. This screen still uses its own per-screen listeners, its own password filter singleton, the old session-token accessor and `showTitle`. It also builds accessibility descriptions and a log message from runtime-decoded strings that nobody can read or maintain. The screen should compile against the shared pieces and keep the same filtering, focus and announcement behaviour, with those opaque description and log calls gone.

Today `AppCompatButton` implements `TitleDisplay` through `showTitle`. It wires the OK button to `OkClickListener` and the password field to `PasswordEditorActionListener`. Its password input filter asks `PasswordCharacterFilter.getInstance()` whether each character is allowed. `userNameFilters` reads the session token through `androidToken.getSessionToken(false)`. Other screens are moving to `TokenClickHandler`, `Spinner`, `PolicyEditorListener`, `CharacterFilter` with a mode, and `setTitle`. Once the old types and the old interface method go, this class probably stops compiling, so it has to follow the same pattern.

The other problem is how the screen sets accessibility text. In the setup path, in `showTitle` and in the invalid-parameter error path, it computes a byte offset and a length from system calls whose results, as used, always come out as fixed values. These include `ViewConfiguration.getZoomControlsTimeout`, `ExpandableListView.getPackedPositionType(0L)` and `AndroidCharacter.getMirror('0')`. It feeds them to `decode` and then interns the result. That result becomes the content description of the username and password fields, a suffix on the welcome label's description, and a prefix on the error view's description. A `SecureTokenLog.log` call in the else branch uses the same mechanism. The other screens drop the equivalent blocks, and I'll do the same here. I won't try to keep the text by working out what those tables say. This screen already sets a readable description where it needs one, for example `actionBar.setContentDescription(str)`, and that call stays.

The concrete steps are these. Call `getUriParam(false)` where `getSessionToken(false)` was called; it probably returns the same value, but I still need to check that. Build a `new CharacterFilter(CharacterFilter.Mode.PASSWORD)` in the password filter loop. Register `TokenClickHandler` and `PolicyEditorListener` in `setListeners`, keeping `Spinner` for cancel. Rename `showTitle` to `setTitle`. The `DecodeState` type used inside `decode` is becoming `DigraphState`, so that reference changes too, while `decode` itself stays.

The remaining behaviour has to be kept. In `setTitle`, the welcome label still becomes focusable and still sends accessibility event 16384. On error, the error view still gets the `AutoEnrollInvalidParam` text, takes focus from touch and announces it. The `callSteps`/`callParity` counter updates stay as they are. The early `return` in the error branch is unchanged, so control flow does not shift.

Several things become dead and need a look. The `label` field loses both of its assignments in setup, so I should check whether anything still reads it. The local `textView` in `setTitle` and in the error branch is now unused, as is `Class cls = getClass()`. The `StringBuilder` in `setTitle` still appends the label text but its result is no longer used. After this, `decode` may have no callers in this class; I'll check before deciding whether to keep it. Imports for `ViewConfiguration`, `CdmaCellLocation`, `TypedValue`, `KeyEvent`, `ExpandableListView`, `TextUtils`, `AndroidCharacter` and `SecureTokenLog` are probably unused now. I also need to confirm that `PolicyEditorListener` accepts an `AndroidToken` and that `TokenClickHandler` takes the activity, as the other screens use them.

Tests should check that the password filter returns the empty string for a character `CharacterFilter` in PASSWORD mode rejects, and returns null or passes through allowed input. `setTitle` should set the action bar text and content description. After `setListeners`, the OK button and password field should carry the shared handler types. On the invalid-parameter path, the error view should get the expected text, take focus and send the announcement. The username and password fields should no longer receive a description from this screen's setup.